Several names in the sticker app don't say what they do. `CrossProcessLock`'s release method is called `releaseAndroidx`, though it releases the file lock and closes its channel. The adapter's `itemWidth` actually holds the spacing between previews. Other names are misleading too. Rename these so callers and tests read correctly.

In `CrossProcessLock`, the method `releaseAndroidx` releases the `FileLock` held in `lockOrSource` before closing its channel. The name tells a caller none of that, so I'm renaming it `releaseAndClose`. The Javadoc on `acquire` says a non-null result must later be passed through this method, so it has to name the new method as well. `CrossProcessLockTest` calls the method directly and must be updated. Other callers still need a look before the old name goes away. Because this is a pure rename, the test should keep its existing checks: after the call, the held lock is invalid and the channel is closed.

The same cleanup covers a few other names. `StickerPackAdapter.itemWidth` becomes `previewSpacing`, since `LayoutListener` stores the computed gap between previews there. I'll update the margin-math comment and the `StartAndListTest` assertions to match. `ItemClickListener.holder` becomes `pack`. `DEFAULT_POSITION` becomes `PREVIEW_LAYOUT_KIND`, because it is passed to `LayoutListener` as a kind, not a position. No behaviour changes, so the existing tests should pass unchanged apart from the renamed fields and method.